The spacing item decoration used by our RecyclerViews is named `ejvh8`. That name says nothing about what the class does, which makes every call site harder to read and review. Give it a descriptive name, and update every screen and dialog that uses it so they still compile and keep their current spacing.

Here OcrResultActivity sets a horizontal LinearLayoutManager on contentRecycler and adds an `ejvh8` built with `SizeUtils.dp2px(10)`, 0 and false. Other places use the same class the same way: a pixel gap, an orientation value (0, 1, `LinearLayoutManager.VERTICAL` or `LinearLayout.VERTICAL`) and a boolean, all passed to `addItemDecoration`. So the class is plainly a linear spacing decoration. I'll rename it to `LinearSpaceItemDecoration` in the same `com.alipay.sdk.m.captcha` package. That way only the imports and constructor calls change, not the package paths.

I'm doing a pure rename and not touching the constructor signature. The arguments at each call site must stay exactly as they are, so spacing doesn't move. The class file itself has to be renamed, and every importer has to be updated: this activity, OcrExportDialog, FlowerFragment, and the other fragments and activities. A project-wide search for the old name should come back empty afterwards. A build passing plus a quick look at list spacing is enough to verify it.